The StartApp launcher runs the app under Robolectric from a list of scripted steps. It cannot follow a sign-up flow past the point where an email verification link is sent, so screens reached only after verifying the address cannot be driven or captured. I want a step that opens the verification link sent to a given address, the way its user would. If no such mail was sent, the run should fail clearly.

StartApp launches MainActivity and parses -Dsteps, a list of steps separated by ';', with a `when` over the step name. The names it knows are wait, click, type, shot and texts, and anything else throws IllegalArgumentException. Nothing in the step set can stand in for a user clicking the link in a verification email, so any flow that waits on verification stalls there. The auth layer under Robolectric is StandInAuth in com.google.firebase.auth. It probably records the mails it would send, and it exposes openVerificationLink(address), which returns whether a link for that address existed and was opened. I still need to confirm that it marks the user as verified and fires whatever listeners the app observes.

I'm adding a "mail:ADDRESS" step that calls StandInAuth.openVerificationLink with the address. I wrap the call in check() so a missing mail stops the run with the message "no verification mail was sent to $arg" and doesn't silently carry on. Keeping this as a step lets scripts order it after the sign-up clicks and before a wait, which the app probably needs so it can notice the change. The doc comment listing the steps needs the new form added. To test it, run sign-up with an address, then mail: that same address, and expect the post-verification screen. Also run mail: with an address that got no mail and expect the run to fail.